DairyPageFragment stores the page's attached photo path in a field called `title`. This is misleading, because the note's real title lives in the title edit text. Readers mistake one for the other. The photo path should be held and referred to under a name that says what it is, with no change in behaviour.

Today the fragment keeps the selected photo's URI string in `title`. FragmentConsumer writes the picked path there and immediately parses it back into a URI for photoImage. Other places rely on the same field. NoteBinder sets it when binding an image, and the save and draft listeners pass it into NoteEntity and DraftItem in the photo slot. The callback that handles the gallery result even declares a private `imageUri` extension property that just forwards to `title`, which shows the name already confuses people.

I'll rename the field itself to `photoPath` rather than add another alias. A second alias would leave two names for one value. I'll drop the `imageUri` extension and point every reader and writer at the new field. The empty-string default and the visibility checks in DairyPageFragment keep their current behaviour: an empty path still leaves the icon unchanged. Only the names and the comments change. A check should confirm that picking a photo still sets photoImage, and that saved notes and drafts still carry the path.